The API-level checks in DetailPageLoader compare Build.VERSION.SDK_INT against the bare literal 11. Nothing in the condition says which Android release that number means, so a reader has to lean on the nearby comment. The same bare 11 appears in several listeners and result handlers in the detail page and evaluation code. All of these checks should state the release by name so readers and lint tools understand them, while every device keeps exactly the same behaviour.

DetailPageLoader has two branches that run a task on its own ThreadPoolExecutor through executeOnExecutor when SDK_INT >= 11: the LoginCheckTask and, when ownerShop.useShopCart is set, the OrderCountTask. The else paths presumably fall back to plain execute(). The only problem is readability. The literal 11 only makes sense because of the comment beside it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the threshold and the >= boundary stay exactly as they are, and API 11 itself still takes the executor path. I'm not adding a helper like isHoneycombOrLater(). The checks guard different APIs (executeOnExecutor, setRotation), and a named SDK constant inline is the idiom lint already understands.

The same bare 11 appears in PhotoPickResultHandler, ExpandClickListener, BuyClickListener and ExpandToggleClickListener, and ExpandToggleClickListener has it in both branches. I'll change all of them together so nothing inconsistent is left behind. The existing comments can stay, since they still explain why the commented guards are there. Behaviour is unchanged, so no new test is needed. At most, a lint or compile pass should confirm the inline constant resolves and that no raw 11 comparisons against SDK_INT remain.